Each drawing tool's settings object calls the same two panels by a different field name: the interval panel is freeForm, adjustPanel, dataPanel, symbolPanel, directionPanel or vertexEditor, and the symbol/colour panel has names just as varied. This makes the tools hard to read and compare. The wanted outcome is one consistent name for each panel across all tools, so that shared logic can be followed and kept in line.

FreeFormTool reads the count/interval controls from settings.freeForm and the manual-mode label from settings.options. The other tools do the same thing through differently named fields. LineTool uses adjustPanel and secondaryPanel, ArcTool and BezierTool use dataPanel and hiddenEastPanel, CircleTool uses symbolPanel and rightPanel, SpiralTool uses directionPanel and bottomPanel, and PolygonTool uses vertexEditor and hiddenPanel. Some of these names say the opposite of what the panel holds; CircleTool's symbolPanel, for example, is actually the IntervalPanel. The behaviour is the same in every tool: setPositions and resetPositionsLock run outside manual mode, and addLabel takes getSymbol and getColor in manual mode.

I'm renaming the fields to intervalPanel and symbolColorPanel in every settings class and updating each tool. This is a pure rename, so the logic stays the same. The settings classes themselves have to change, and any other users of the old names still need a look. Compiling the project is the main check. A test should confirm that manual-mode labels and the reset count still reach the right panels.